WaitForDeadline still runs against the old Session, config() and DelayUtils.awaitEvent, while the surrounding gesture code now works on PointerScope with pointer passes. It needs to run on PointerScope and wait for real first presses in the Main pass, keeping the 40-unit minimum gap after the source event.

Right now WaitForDeadline is a suspend function over Session. It calls session.config(), sets the deadline to 40L plus source.time, and loops on DelayUtils.awaitEvent(session) until it gets an event whose time is not earlier than that deadline. The code around it is moving to PointerScope and PointerPass. The polling coroutine now awaits events on a PointerScope in PointerEventPass.Main, and a new helper file wraps GestureUtils.awaitFirstDown. So this class no longer fits its callers. What it really wants each turn is the next press, not just any event.

I'll change the type to suspend (PointerScope) -> Timestamp. I'll call viewConfiguration() where config() used to be, though I still need to check whether that call does any work here. Inside the loop I'll use awaitFirstDown(session, true, PointerPass.Main), which matches what the awaitFirstReady helper wraps, so presses are awaited in the Main pass. The deadline comparison stays strict, so a press landing exactly on the deadline is returned, and earlier presses are skipped.

Every caller that passes a Session has to be updated. A test should cover three cases: presses before source.time + 40 are skipped, a press exactly at the deadline is returned, and only the Main pass is used.